The UI helpers in this file type their callback parameters as h3.a_2, h3.c_2 and h3.e_2. These are opaque aliases for Kotlin's function types, and other files that pass lambdas or remembered callbacks into the helpers have to cast to them. This is the case for createFlow, processInChunks, InvokeButton, AreaItem and DeviceItems. The wanted outcome is that these signatures, and the casts inside them, use Kotlin's standard Function0, Function1 and Function2 interfaces. A reader should be able to tell a callback's arity from its type, and callers across the UI code should agree on one set of function types.

Today several public helpers here take callbacks typed as h3.a_2, h3.c_2 or h3.e_2. Going by use, h3.a_2 is a no-argument callback such as onInvoke, or the click handler made from a remembered G3.v_2. h3.c_2 is a one-argument callback such as onAreaClick, onDeviceItemClick, or the block that w_2.d(1, block) checks as arity one. h3.e_2 is the two-argument transform passed to G0.a_2. The names say nothing, so anyone calling InvokeButton or AreaItem has to look up what the type means. Kotlin already defines Function0, Function1 and Function2 for exactly these shapes.

I'll swap each parameter type for the matching kotlin.jvm.functions interface and keep the arity: Function2 for createFlow's transform, and Function1 for its block, for processInChunks's action, for AreaItem's onAreaClick and for DeviceItems's onDeviceItemClick. InvokeButton's onInvoke becomes Function0. Inside AreaItem, the remembered G3.v_2 is cast to h3.a_2 before it goes to p0.c_2.c. That cast must become Function0, or it could fail at runtime if G3.v_2 implements only the standard interface. This probably holds for G3.v_2, G0.a_2 and the other lambda classes, but each one still needs a check. I won't add adapter wrappers around the old aliases. That would keep two parallel type systems alive, which is what this work removes. The bodies, apart from that cast, and the checkNotNullParameter names and calls, stay as they are.

The change can't stand alone. Callers and neighbouring helpers that pass these callbacks on need the same treatment, or the code won't compile where types meet. In PlaceholderUtils that means InvokeButton, Placeholder's instanceof check and DeviceItemList. AppUiUtils has casts around S3.l_2.v0 and L.d_2.f, and DeviceStatusCard and DeviceItemRow take callbacks. DbQueries.AreaContent and the CursorColumns button lambdas also need updating. Placeholder's instanceof test matters most. If it still tested for h3.a_2 while callers passed Function0, it would quietly fall back to the Lambdas.call wrapper. I also need to search the rest of the project for h3.*_2 casts.

Tests should check behaviour, not just that the code compiles. processInChunks with 2500 entries should call action with 999, 999 and then 502 entries, and an empty map should not call it at all. AreaItem's click should hand the area to onAreaClick. InvokeButton should invoke onInvoke. createFlow should apply transform as it did before.